The fragment helper utility is known only as g_2, and its entry points are single letters such as B, A, D, E, w, x, z, r and v. Call sites like the timetable item position handler read as noise. The helper and its methods should have names that say what each one does, so callers can be read and maintained without looking up each letter.

In TimetableItemPositionHandler, invoke hands the fragment and an OpenTimetableItemAction to g_2.B. The doc comment is the only clue that B runs an action taking a FragmentManager and a FragmentActivity. The same object is used across the app with other letters: A takes a FragmentManager only, D a parent FragmentManager, E a parent manager and the activity, w the activity, x the arguments, z the activity and arguments, v tab visibility, and r a seated-passenger count. I am renaming the object and each method together: g_2 becomes FragmentUtils, and B becomes withFragmentManagerAndActivity, named after what it supplies. I am not leaving g_2 in place as an alias, because two names for the same thing would keep the confusion going.

Behaviour should not change. Only the names change, and the arguments and call order stay as they are. Every caller has to move in the same step, Kotlin and Java alike. The Java callers such as StateObserver and ClickDispatcher reach the functions through FragmentUtils.Companion, so I need to confirm that is how the helper is exposed to Java. The stale g_2.D mention in a comment elsewhere probably needs updating too. No test is needed beyond the project compiling and the existing timetable item click still opening the item.